The nether data center structure is placed with a world-surface heightmap. In the Nether the topmost surface is the bedrock ceiling, so the structure probably ends up on or above the roof instead of inside the caverns where players can reach it. I want it to generate on actual cave floors in the Nether. It should stay just as rare as it is now and keep honouring biome restrictions.

Right now PLACED_FEATURE for NetherDataCenterFeature chains a RarityFilter of 300, InSquarePlacement to pick a random x/z in the chunk, HeightmapPlacement with Heightmap.Types.WORLD_SURFACE_WG, and then BiomeFilter. On the overworld that sequence works fine. In the Nether, though, the worldgen surface heightmap sits at the bedrock ceiling, so the origin probably lands at the roof. Swapping in a different heightmap type doesn't help, because every heightmap sees the ceiling first. The vanilla answer for Nether features is CountOnEveryLayerPlacement. It scans downward and yields positions on each air-above-solid layer, spread across the chunk, which puts candidates on cavern floors. That also replaces InSquarePlacement, since it does its own horizontal spread. I'll use a count of 1, keep RarityFilter at 300 in front so overall rarity is unchanged, and keep BiomeFilter last. The Heightmap, HeightmapPlacement and InSquarePlacement imports then become unused and should go.

One edge case is that "every layer" can produce several origins per chunk, one per cavern level. The feature's place logic should probably still be checked to see that it tolerates that and doesn't overlap itself badly. A useful test would register the placed feature and assert that its placement modifier list contains a CountOnEveryLayerPlacement and no longer a HeightmapPlacement.